The static interstitial-state flag on both the Facebook and AdMob ad wrappers is misspelled `isInterstital`. It should be spelled correctly everywhere it is read or written, so the code reads clearly and new references don't carry the typo further.

Right now `Facebook` and `AdMob` each declare a static boolean `isInterstital`. It records whether an interstitial loaded or was shown. `FacebookInterstitialListener` clears it in the error path and sets it in `onAdLoaded`. `AdMobShowInterstitial` sets it depending on `mInterstitialAd.isLoaded()`. The AdMob listener sets it in its load callbacks, and both wrappers return it from their create/show entry points. The test in `AppActivityTest` asserts on `AdMob.isInterstital`. Nothing is broken in behaviour; the name is just misspelled.

I'm renaming the field to `isInterstitial` in both classes instead of leaving an alias or a deprecated accessor. The field is package-private static state, so every reference should sit in these Java sources, and a clean rename is simplest. I still need to search the rest of the project for remaining uses, including native or reflective access through JNI, which wouldn't fail at compile time. The existing test should keep asserting on the renamed AdMob flag after `createInterstitial`. Values and timing stay unchanged.